The custom input views read their XML attributes by hard-coded numeric positions in the styleable array. If the declare-styleable entries are reordered or a new attribute is added, these views silently read the wrong attribute or none at all. Attribute reading should follow the attribute itself, not its position, so the styleable definitions can change without breaking the views.

In CustomDropDownView, the attributes come from R.styleable.CustomInputView via bare integers. Hint is 0, max length is 2, input type is 3, drawable start is 4, end icon is 5 and prefix text is 6. Those numbers only hold while the declare-styleable lists its entries in exactly that order. The generated styleable arrays are, I believe, sorted by attribute resource id rather than by declaration order. So adding an attribute, or one that sorts earlier, can shift every index. The result is no crash, just a wrong value: a drawable read as a string, a hint turned into a prefix, or a max length that is quietly 0 and adds no filter. The fix is to use the generated constants, such as R.styleable.CustomInputView_civ_hint and CustomInputView_civ_max_length. This keeps the existing defaults and fallbacks: "Hint text here", an empty prefix, 0 meaning no length filter, and 0 input type falling through to the else branch.

The same positional pattern appears in CustomInternetInputView, CustomInputView (including the select-all boolean at 1), TextAreaInputView and both CustomSwitch views. I want all of them converted together, so none still relies on the old ordering. The CustomInputView comment about keeping indices in step with the declare-styleable order can then be dropped. A useful test inflates each view from XML with every attribute set and checks that each lands in the matching field. A second test adds a dummy attribute to the styleable and confirms nothing shifts.